The transfer-request (mutasi) list screen no longer builds. Several things it depends on have been renamed: the generated bindings for the shared list header and the unit-detail block, the accessor for the signed-in user's profile and its NIP fields, the avatar placeholder helper, and the screenshot-sharing helper's parameters. The screen should compile again and behave as before. The header should show the module title, the user's name, NIP and photo, and the menu icon. Back, calendar, add, share and search should each reach the same handler. The calendar icon should still toggle, and back should still leave the screen.

Right now the activity fills a shared header include through view ids that are gone: `photo`, `menuIcon`, `textTitle`, `textNip`, `textName`, `buttonBack`, `buttonAdd`, `buttonShare` and `buttonSearch`. It reads the user through `getUserProfile()` with `nipLama`, `nip` and `name`, and builds the avatar placeholder with `AppUtils.avatarPlaceholder`. It drives the unit-detail sub-binding through `.layout`, `setUnit` and `setTheme`. When nothing is pending on back, it falls through to an opaque `w.b()` call, and it is unclear what that does. The header layout and the shared helpers have moved on, so every one of these references breaks. Other screens probably have the same breakage, since header bindings elsewhere also pick up names like `valueText` and `titleText`.

The fix is to map each old reference onto its counterpart by role. Each listener must keep its `MutasiClickListener` index:
- The back button becomes `startIcon` and keeps index 0.
- The calendar toggle becomes `addIcon` and keeps index 1.
- Add becomes `add` and keeps index 2.
- Share becomes `endIcon` and keeps index 3.
- Search becomes `itemAction` and keeps index 4.

For the text fields, the module title goes to `valueText`, the name to `titleText`, and the NIP to `subtitleText`. The photo target becomes `arrowImage`, and the menu icon target becomes `addCalendar`.

One trap needs care. The name `addCalendar` still exists, but it now refers to the view that takes the menu icon. The calendar toggle is `addIcon`. Both places that swap between `ic_today` and `ic_calendar`, and the view passed into the transition call, must point at `addIcon`. A careless rename would leave them on `addCalendar`, and the menu icon would end up replaced by the calendar drawable. The `checkNotNullExpressionValue` message there still reads "binding.includeHeader.addCalendar". That string is only a diagnostic label, so I leave it alone.

For user data, `getVitalContent()` replaces `getUserProfile()`. The photo URL keeps the old-style NIP, now `oldNip`, because the photo endpoint's parameter is `niplama`. The visible NIP becomes `newNip`. The avatar placeholder goes through `AppUtils.getGenderIcon`, built from the name as before. I can't yet verify that `newNip` means the same thing as the old `nip`, so that needs a look at the profile model. I shouldn't assume it.

The unit-detail block becomes visible through `getRoot()`, which is the standard accessor on a generated binding, instead of a `layout` field. It receives its data through `setProfileData(unit)` and its theme through `setColorTheme(getTheming())`. Those are the variable names the included layout probably declares now, so I should check the layout variables. The screenshot helper drops its trailing `6`, which looks like a default-parameter mask, and is called with just the view and two nulls. For the final back fallback, I use `getOnBackPressedDispatcher().onBackPressed()`. It is the supported way to trigger default back handling and respects any registered callbacks. The opaque `w.b()` is unclear in intent and I'd rather not depend on it.

No other logic changes. `screenshotPending` is still cleared after sharing, and the menu icon still loads a null model when the menu extra is absent. A test should pin down several things:
- The header shows the module title string, the user's name and the expected NIP.
- Each of the five header controls dispatches its own listener index.
- Toggling the calendar changes the drawable on the toggle view and leaves the menu-icon view alone.
- Showing a unit makes the unit-detail root visible with the unit bound.
- Pressing back with nothing pending leaves the activity.